The direct charge screen and its operator picker no longer agree on how the operator-selection listener is declared and registered, so the screen does not build. The screen treats the selected operator as possibly null, and the picker should accept that. Selecting an operator must keep updating the phone field and the charge types.

In DirectChargeFragment I attach the selection listener by assigning to the public `mCheckedChangeListener` property on OperatorListRadioGroup. My override of `onOperatorSelected` takes `Operator?`, and its body already handles null: it uses `selectedOperator?.persianName`, and it passes the value to `Operator.getIcon` and `populateChargeTypes`. The interface, however, declares a non-null `Operator`, so my override does not match it. I am changing the interface parameter to `Operator?` so that it matches the handler. I am also making the field private and adding `setMCheckedChangeListener`, which keeps writes to the field inside the group. That means the fragment has to register through the setter rather than by assignment. Any other code that assigns the property probably needs the same change, and I still need to check for it.

Inside the group, `clearCheck` passes the nullable `hiddenOperator` to `setCheckedOperator`. I now call it only when a hidden operator exists. When none exists, clearing just resets the typefaces, calls `invalidate` and calls `super.clearCheck`. A test should check two things. Selecting each operator should update the phone field's right icon and bottom info and repopulate the charge types. `clearCheck` with no hidden operator should not try to check anything.